The dialogs package takes its user-visible strings from its own ApplyConfigurationLabels bundle. The same texts are wanted from the class diagram's message bundle, so the configuration dialogs, property page, wizard pages and actions read from one shared place. That keeps translations consistent and lets the per-dialog bundle be retired without any visible text changing.

Right now ConfigurationDialog sets its shell text, its title and its message from ApplyConfigurationLabels constants. The title goes through ApplyConfigurationLabels.bind with the project name. The sibling classes in com.obvelin.uml.dialogs do the same thing: ProjectPropertyPage, ConfigurationTestDialog, MemberPage, UnmergePackagesAction, PackageListDialog and MetaPackageConfigurationPage. I want every one of these string keys to come from ClassDiagramMessages in com.obvelin.uml.diagram. The simplest way is to import that class and point each field reference at it. I keep the key names as they are, so that class has to declare the same fields and the properties file behind it has to carry the entries. I still need to check that this holds for every key that is used.

For now I leave the bind call on ApplyConfigurationLabels. It is probably the NLS.bind inherited from the base class, which does not care where the format string comes from. Once nothing else uses the old class, that call can switch too. A test should check that each dialog label resolves to a real message and not a missing-key placeholder. It should also check that the title still fills in the project name.